The compute dialog's OK button in the measure screen is backed by a class called MeasureScreen3. That name does not say what the class does, so anyone reading the dialog code or its comments has to go and find it to learn its job. It should carry a name that says it is the compute dialog's confirm button. Its behaviour must stay exactly the same.

Today the AlertDialog's confirmButton builds a MeasureScreen3 from dx, dy, onDone, rowsState and colsState and invokes it with currentComposer. That class derives the bottle separation from the measured ΔX and ΔY and the rows and cols text, then hands the result to onDone. The file header and the comment on rowsState and colsState both point to it by the opaque name MeasureScreen3, so the only fix needed is the name. I will call it ComputeConfirmButton, which matches its slot in the dialog. I considered folding its body into an inline lambda, but that means rewriting how it reads the state objects, and that is a behaviour risk a rename does not carry.

The class is renamed where it is declared, and in this file I update the confirmButton call site, the header comment and the rowsState comment, rewrapping that comment to fit the line length. The constructor arguments, their order and the invoke(currentComposer, 0) call stay unchanged. I still need to search the project for any other reference to MeasureScreen3. No new test is needed beyond confirming the build passes and that pressing OK still sends onDone the same separation, rows and columns.